The ignore-list test checks which apps the add screen stores and which the ignore list shows. It never checks that either screen actually lays those rows out. A list could collapse to zero height, show fewer rows than expected, or sit under its bottom button, and the test would still pass. It should also confirm that the rows are visibly laid out between the header and the bottom button.

Today addScreenStoresPickedApps opens AddIgnoreListActivity, taps "Mail" and "Music" in appList, and presses addBtn. It then checks that IgnoreListActivity's ignoreList holds exactly those two names. Everything goes through adapter-level helpers like names and tap. Nothing looks at geometry, so a layout regression slips through: a ListView with zero height, or one that overlaps or is pushed behind addBtn or removeBtn. I want a small helper that both screens use. It checks three things: the ListView has positive height, its child count matches the rows expected on that screen, and the button's top is at or below the list's bottom.

The child count is the most useful check. It proves real row views were made, not just adapter entries, and that no row was left without a view. I expect 3 on the add screen, which is probably all the apps the fake environment installs, and 2 on the ignore list after picking Mail and Music. Comparing button top against list bottom with >= lets the two touch but not overlap. This only works if Launch.follow leaves the activity measured and laid out, which I should confirm. The helper needs View, which may need an import. The doc comment gets one line describing the new layout expectation.